When composing a message as a teacher, selecting a class whose member list hasn't been loaded, or tapping "select all" while any class has no member list, crashes the screen. Selecting should work without crashing, and classes without members should be skipped.

In MessageWriteTeacherAty, onClazzSelect iterates clazz.userList directly to add or remove users in mUserHashMapTmp. The select-all branch loops over every Clazz in mClazzList and iterates each userList in the same way. When a class has no member list yet, userList is probably still null, so the enhanced for loop throws a NullPointerException. The outer mClazzList is already null-checked, but the inner list is not.

I'll guard at each iteration point rather than defaulting userList to an empty list in Clazz. That model is built elsewhere, and I'd rather not assume how it is filled. In onClazzSelect, a null list means there is nothing to put in the maps, but the checkbox state the user just toggled should still show. So I call adapter.notifyDataSetChanged() and return early. In select-all, I skip those classes with continue so the other classes still get added. Tests should cover a class with a null userList for both single select and select all, and check that there is no crash and the other classes' users are still added.